In the layer editor, tapping a layer shows its floating menu, but the "more" button on that menu does nothing useful: it only reopens the general layer menu. Users can't get at the per-layer actions from there: duplicate, lock, delete, bring to front and send to back. The more button should open a popup with those actions for the tapped layer, and reordering from it should move the layer both in the layer list and in the stacking order of the preview.

Right now EditorPreviewView registers inline handlers on menuDelete, menuMore and menuEdit. The more handler calls moreCallback with the fixed string "menu" and the view id, and LayerEditorActivity answers with showMenu(showLayerMenu = true), dropping the id. There is already a LayerMenuAction class that builds a popup anchored under the more button, and a LayerMenuActionHandler that dispatches popup items. Neither is wired up, and both refer to names that no longer match: a menuBinding with anchorView and toolbarView, the old setOnClickDebounced import, HomeNavigator.open, LayerChangeType, backgroundId, and editCallback being given a View. I'll reuse these classes rather than write a new popup. That means fixing them against the current binding (menuMore, menuContainer), passing layerView.id to editCallback, and changing moreCallback to take the View plus the id so the handler can read which item was tapped. The handler also needs onLayerOptionClick and onAdjustClicked to be visible, plus a couple of small helpers it relies on, such as updateProPresetViewVisibility and setImageLayerOptional.

The test needs two layers. It shows the object menu for the back layer and clicks menuMore. Then it clicks tv_bring_front in the latest popup window and checks two things: that layer is now first in layerItems, and it is the last child of the layer container. After tv_bring_back it should be last in layerItems and sit at child index 1. That position is probably behind some non-layer child at index 0, which I should confirm. Because the menu is re-shown before each click, the handlers always report the current layer's id.